The solution browser's "more" dialog still uses the question-more dialog from the servant app's own dialog package. That dialog is moving to the shared uni module so other apps can reuse it, and this screen must open the shared version with the same course, question and position.

Right now BrowseSolutionActivity.showMoreDialog looks up the question id for the current array index. It then asks mContextDelegate to show the servant-package QuestionMoreDialogFragment, built with newSolutionBundle(courseId, questionId, y). Once the fragment lives in the uni package, the servant import is stale. So I switch the import to com.vallenix.android.uni.fragment.dialog.QuestionMoreDialogFragment. The shared class takes its arguments through newArguments with the same three values, and I call that.

I keep the call site passing getCourseId(), the question id and the y offset unchanged. That way the dialog's content and placement should stay as before. Other screens that opened the old servant dialog probably need the same move. Whether the old class is removed or kept still needs a look. A test should check that showing the more dialog opens the uni fragment with arguments holding the right course id, question id and y.